The hashCode methods on the filter and section-header models call helpers named A.a_2.f and A.a_2.g. Those names say nothing about what they do, so the hashing is hard to read and check against equals. Switch these calls to descriptively named helpers without changing the resulting hash values.

SwitchFilter.hashCode folds sectionId, itemId, title and subtitle, then isPreferred, isOn and isEnabled, into a running value with multiplier 31, and adds onTint last. The string and boolean folding goes through A.a_2.f and A.a_2.g. It is unclear from these names that one folds a String and the other a boolean. CheckBoxFilter and ExpandableSectionHeader use the same pair, and SectionHeader and SubsectionHeader use A.a_2.f. The helpers are probably being exposed as A.BundleHelper.addStringHash and addBooleanHash. I want every call site to use those names so the field order is readable next to the equals comments.

This is a pure rename. I keep the argument order exactly: the value, then the accumulator, then 31. The nesting stays the same, and so do the inline null checks for sectionId and subtitle and the final onTint addition. The renamed helpers still need a check that their semantics match the old ones, especially how they treat a null String. A test should pin hashCode for a few SwitchFilter instances, including null subtitle and onTint. It should also confirm that equal instances still hash equally.